Logging across the app goes through several different in-house Logger classes, under logging, app.logging and app.log, each with its own method names. This is inconsistent and harder to maintain. Every call site, including this fragment's, should use one standard logging library with uniform debug and error calls.

This fragment imports logging.Logger and calls Logger.log twice. One call logs a fixed "uy" string at the start of onActivityResult, before the check for requestCode 100 with RESULT_OK and non-null data. The other logs encodedFile after the title view's text is set to displayName. Elsewhere the same job is done by app.log.Logger.debug, app.logging.Logger.log, Logger.logError and Logger.error. That spread of classes and method names is the problem. Keeping one in-house wrapper and pointing everything at it would still leave a custom class to maintain. Timber is a widely used standard, so I'm moving every call to it.

Here Logger.log becomes Timber.d and the import changes to timber.log.Timber. The messages and their positions stay where they are, so the control flow of onActivityResult does not change. Timber.d treats its first argument as a format string only when further arguments follow it. Passing encodedFile or a toString() as the only argument does no formatting, so a '%' in the value is harmless. The other files take the same approach: error calls become Timber.e. HomeFragment4 also needs its AppUtils import fixed to app.util. Timber must be a build dependency with a Tree planted at startup, or these calls log nothing; that still needs a check. A test could plant a recording Tree and confirm that onActivityResult emits the debug message.